Two things go wrong on the image generation screen. In the "Free Features Today" dialog, pressing "Try out" closes the dialog and selects today's first tool, but the tool's sheet never opens, so the user is left with nothing to try. For a Thursday, Upscale's sheet and its "3x" option should appear. Separately, the generate request's working states (loading, busy, ad result and readiness, ad check, shown reward, reached limit, ban) share one value. Setting one flag therefore changes the others, and generation can act on the wrong state. Each flag should be independent.

Right now the screen builds `SignInResultHandler` with a single `requestState` passed into eight different slots: loading, busy, ad result, ad ready, ad check, reward shown, limit reached and banned. Only `lastRun` has its own state. The comment claims busy and the ad states "start as false", and for a while that holds. But once `GenerateTask` writes any one of them, every other slot sees the same value. Marking the ad ready or a ban would make the request look busy or loading. Clearing the ad result would, I expect, reset the others as well. This aliasing is the cause, and a single start value cannot fix it.

I'll give each slot its own `remember { mutableStateOf<Any?>(...) }` and pass them in the same positions. The starting values follow what each slot means: false for loading, busy, ad ready, ad check, reward shown, limit reached and banned, and null for the ad result, since the interstitial clears it rather than setting it to a boolean. `lastRun` stays true, so every request is still checked. `requestSent`, `banCount`, `message` and `showMessage` keep their current wiring. I'll rewrite the comment so it says which part of the flow touches which slot. I considered grouping the flags into one state object instead, but the handler takes separate `MutableState` parameters, so separate states are the smallest correct fix. How `GenerateTask` treats a null ad result still needs a look, to confirm null is the right "cleared" value.

For "Try out", the `LaunchedEffect` on `tryFeature` currently writes `selectedTool.intValue` directly. That changes the selection but does nothing to show the tool. The screen probably already has an `openTool` action that selects a tool and opens its sheet. I'll pass today's first feature under 200 to that action instead, keeping the `firstOrNull { it < 200 }` filter and the resets of `tryFeature`, `showFreeFeatures` and `showProfile`. If today has no such feature, nothing opens, as before. Routing through the same entry point keeps this path consistent with how tools are opened everywhere else.

The free-features test should not depend on the real day of the week. Pinning the local server's time to a Thursday makes the expected feature index 3 (Upscale). After "Try out", the test should check that the dialog text is gone and that "3x" is visible, which proves the sheet actually opened. Testing the state split needs a generation run where the ad and busy flags change independently. I'd at least confirm that a normal generate-and-accept run still goes through. The nearby prompt-history race test does exactly that, so it serves as a regression guard.